ImageSourceView does not get its state handler the way the other state-aware views do. StateFrameLayout, StateView, StateRelativeLayout and AbstractUIRecyclerView all resolve the handler through one shared view-context lookup, while ImageSourceView uses its own older calls for the lookup and for reaching ProviderState. A few nearby calls also use older forms: the image size emptiness check, the resource size helper, and how the worker refers to ImageContent. ImageSourceView should find its handler the same way as the other views and should keep listening for provider changes while it is attached.

Right now ImageSourceView sets `stateHandler` from `StateHandler.get(context)` and falls back to null when `StateHandlerNotFoundException` is thrown. In `onAttachedToWindow` it registers itself as a listener on `getStateModel(ProviderState::class)`, and in `onDetachedFromWindow` it removes itself. The other state-aware views resolve their handler with `StateHandler.findInViewContext`. This view uses a different entry point, so it may find a different handler, or none, in contexts where its siblings find one. That gap is the real problem. If the lookup fails here, the view quietly stops reacting to provider changes, because every use of the handler goes through a null-safe call.

I want to switch the lookup to `findInViewContext(context)` and keep the same try/catch, so a missing handler still leaves `stateHandler` null rather than crashing. StateView and StateFrameLayout also catch the exception, while StateRelativeLayout rethrows it. An image view that can sit outside an editor host should keep the lenient behaviour. For the model access I use the handler's `get(ProviderState::class)` instead of `getStateModel(...)`. That way attach and detach go through the same accessor the rest of the state API is converging on. I am leaving the listener pairing alone: it still adds on attach and removes on detach.

In the content and worker code, `viewSize.isEmpty()` and `targetSize.isEmpty()` become property reads. That is probably how ImageSize exposes emptiness to Kotlin. The logic stays the same: a view size is only computed when width and height are both positive, and an empty target size still skips decoding while the unchanged content is posted back. The `resourceId` branch now passes `AppContext.getResources()` to `BitmapUtils.getResourceSize` instead of the context. I still need to check that the helper takes Resources at every call site. The worker builds new content through `view.ImageContent(...)` rather than the fully qualified `ly.img.android.pesdk.ui.widgets.ImageContent`. The likely reason is that ImageContent is reached through the view, though the exact nesting needs a look. Each new content must keep `id = content!!.getId()`, because `setContentFromWorker` matches results by id.

Other call sites still using `get`, `from` or `findFromContext` for the handler probably need the same switch. I should search for them rather than assume this file and the ones I know about cover everything.

A test should cover three cases. First, when the view is attached inside a context that provides a handler, it should register on ProviderState, and it should unregister on detach. Second, when no handler can be found, construction and attach/detach should not throw. Third, a resource-backed content should get a target size from the resource dimensions. For the worker, the animated GIF, stateful and bitmap branches should each produce content whose id matches the original, so the result is accepted.